When the lock background is picked on the change-lock-setting screen (downloaded wallpaper, camera photo, gallery image, or after a wallpaper pack finishes unzipping), the chosen selection type is saved to the "know image" record in the preference store. That is probably the wrong record: the screen that decides which background mode to show appears not to pick up the new choice. The choice should be saved to the main-screen record instead, creating or updating row 1 as today, so the main screen reflects what the user just chose.

Right now every path that finalises a background choice in this activity does the same thing. It checks `preferenceStore.hasKnowImageRow("1")`. If that row exists it calls `updateKnowImage("1", lastSelectionType)`, and otherwise it calls `insertKnowImage(lastSelectionType)`. There are four such places. The first is the wallpaper branch of the dialog, guarded by `hasEnoughWallpapers()`. The second is the camera branch, and the third is the gallery branch. Both of those set `lastSelectionType` to "Second" before saving. The fourth is the unzip-complete handler, which runs after `unzipProgressDialog` is dismissed.

The problem is where the value lands. The selection type is a main-screen concern: it tells the app which mode to show. Storing it in the "know image" record means whatever reads the main-screen mode probably never sees the update. The store already has the matching `hasMainScreenActivity`, `updateMainScreenActivity` and `insertMainScreenActivity` methods. I still need to confirm that these take the same arguments and that the main screen reads from that record.

I'll change the target record and leave the upsert shape as it is. Each site keeps the existence check on row "1", the update with `lastSelectionType`, and the insert fallback. The rest of each branch stays as it is: `lastSelectionSource`, `dialog.cancel()`, and the intents to `WallpaperActivity` and `GalleryActivity`. I thought about pulling the four copies into one helper. That would be tidier, but it goes beyond the fix, and doing it as a separate step keeps this change easy to check. Writing to both records is also an option, but it would hide which one is authoritative. If something really does rely on the know-image row, that needs checking rather than guessing.

There are a few edge cases. On an existing install, row 1 may exist in the know-image record but not in the main-screen one. The check now looks at the main-screen record, so the first choice after upgrading will insert there, which is the behaviour I want. The unzip path saves whatever `lastSelectionType` was set before the download started. That doesn't change here, but if it was never set, a null could be written, so it deserves a look. Any other place that reads or writes the know-image row for this purpose elsewhere in the project should be checked, so the two records don't drift apart.

A test should choose each source and then assert two things. First, the main-screen record has row 1 with the expected type, for example "Second" for camera and gallery. Second, the know-image record is not touched. It should also cover both the insert-on-empty case and the update-existing case.